In the share helper, both the flash-news and the economic-calendar share functions store the inflated content binding in a variable called `inflate`. That reads like the `inflate` method rather than the binding object it holds. In the flash path, which already binds a second binding over the same root, it is hard to tell which binding is being touched. I want the variable renamed so it clearly says it is the content binding, in both functions. The rendered images and the returned share data must stay exactly as they are.

Both `flashShare` and `calendarShare` start the same way. They inflate an `IncludeFlashDetailsContentBinding` from the given context, set its root background to `grey_g7`, pick a date pattern from `LanguageManager.currentLanguage`, and write the formatted time, with its spaces widened, into `tvTime`. Then they capture the root to a bitmap and save it under a timestamped path. The local that holds this binding is named `inflate`, which is a verb and the name of the factory method it came from. At call sites like `inflate.root` or `inflate.detailsCalendar`, a reader has to pause to see that this is a binding and not a call.

The confusion is worst in `flashShare`. There a second binding, `IncludeFlashDetailsNewsBinding`, is created by binding onto `inflate.root`, and that one is simply named `binding`. So the function has two bindings over one view tree. One has a generic noun for a name, the other a verb. The existing comment explains that both edit the same tree, but the names should carry that too. Calling the first one `contentBinding`, after its type, sets it apart from the news `binding` and reads naturally as `contentBinding.root` and `contentBinding.tvTime`.

I also considered renaming the news `binding` to something like `newsBinding` for symmetry. That would touch more lines in `flashShare` and isn't needed to fix the misleading name. Once the content binding has a clear name, `binding` is unambiguous as the other one. I'm also leaving the duplicated setup between the two functions alone: the inflation, background and time formatting could move into a shared helper, but that is a structural change, and this task is only about naming. I apply the same name in `calendarShare` so the two functions stay parallel, even though that one has only a single binding.

This has to be a pure rename. Every use of the old local changes together. In `flashShare` that is the background call, the `tvTime` assignment, the argument to `IncludeFlashDetailsNewsBinding.bind`, and the `captureView` call. In `calendarShare` it is the background call, the `tvTime` assignment and the `captureView` call, plus the `detailsCalendar` lookup that feeds `CalendarItemHolder`. The variables are function-local, so nothing outside these two functions can refer to them, and no callers need to change. I should check that nothing else in either function is already called `contentBinding`, so the new name does not shadow or clash with anything. The early `return null` for a null bean in `calendarShare`, the format patterns, the six-space replacement and the `ShareBean(ImageLinkType.IMG, imagePath = path)` result all stay as they are.

There are few edge cases, since the logic doesn't change. A missed reference would fail to compile rather than misbehave quietly. The one subtle risk is mixing up the two bindings in `flashShare` while editing. For example, passing the news binding's root to `captureView` would still compile, because both share one root, but it would blur the very distinction the rename is for. I keep every former `inflate` use on `contentBinding`.

For testing, the behaviour to pin down is what should not move. A share of a flash bean should still produce a saved JPEG with the time text, content and visibility set as before, and return an image `ShareBean`. A calendar share with a null bean should still return null, and with a bean it should show the calendar section and return an image `ShareBean`. If there are screenshot or instrumentation tests for these paths, running them unchanged is enough. Otherwise a successful build plus a manual share of each kind confirms the rename is purely cosmetic.